When the bitmap panel's internal frame is reopened, the maker restarts whichever GUI listener sits in the shared static field. If another instance has built its service since, that is the wrong listener, and this panel's own listener stays stopped. Reopening a panel should always restart the listener that panel itself built.

Right now m_guiListener is static, and buildService() assigns it a new GuiListener bound to this instance's m_gui and m_internalFrame. When initialize() finds the frame not showing, it calls m_guiListener.startProcess(). If more than one BitMapPanelMaker exists, whichever ran buildService() last owns the static field. Reopening an earlier panel then restarts the other panel's listener and leaves its own idle. m_cmdHandler is static too and may share the same problem, which still needs a look.

I'll add a per-instance field that buildService() sets to the listener it just made, and have initialize() call startProcess() on that. I'm keeping the static field and its assignment as they are, because other code in this class may still read it and I don't want to change that sharing now. A test should build two makers, close and reopen the first, and check that its own listener, not the second's, is the one restarted.